When a touch gesture inside the horizontal scroll view is cancelled instead of finishing normally, the parent stays unscrollable. Only lifting the finger restores it today. The parent should scroll again after a cancelled gesture, so the surrounding view does not get stuck.

Right now InterceptHorizontalScrollView tells parentView to stop scrolling on ACTION_DOWN. It turns scrolling back on only for ACTION_UP, and every other action keeps it off. The comment even says plainly that ACTION_CANCEL leaves the parent disabled. A gesture can end with a cancel instead of an up, for example when something else takes over the touch stream. When that happens, nothing restores scrolling, and the parent stays frozen until some later gesture ends with a real up.

The fix is to treat ACTION_CANCEL as a normal end of the gesture and add it to the same condition that calls setScrollable(true). I am comparing getAction() directly, the way the code already does. I should check whether getActionMasked would matter for pointer events, but I will keep the existing style here. The comment has to be rewritten to match. A test should send DOWN and then CANCEL, and check that the parent ends up scrollable. It should also check that DOWN and MOVE still leave the parent disabled.